Event codes sent over EventBus are written as raw integers, such as 14134, 9011, 18003 and 1016, in many screens and view models. A reader cannot tell what a number means, and the senders and receivers can easily get out of step. Every post and every code check should use the shared, named event codes so that intent is clear and the values stay consistent.

In the package selection view model, confirming a selection with fromType 0 (the 置换权益包 case) posts a PackageEvent with the bare literal 14134 and then finishes. For a single member (fromType 2), the finish callback posts a RetailEvent with 9011. Nothing at either call site says what those numbers mean. Each subscriber presumably compares against the same literal somewhere else, so a typo on either side would break the flow silently. Other files show the same pattern: 9000, 9013, 9014, 18000–18006, 1015/1016 and 14001.

I'll point these posts at the shared EventCode constants, StoreEventCode.RESULT_SELECT_MORE_PACKAGE and RetailCode.FINISH_USER_LIST, and import EventCode. I'm not adding a fresh local constant in each class, because other screens already move to the same EventCode holder and one place should own the values. The key point is that each constant must carry exactly the value it replaces. The new names are only meaningful if they match what the subscribers compare against, and I still need to check those subscribers, which probably should move to the constants too. Behaviour should not change. A test should confirm that selecting packages with fromType 0 still reaches the existing package listener, and that the single-member finish still closes the user list.